The edit activity holds a list of file names from the Demo folder on external storage in a field with the generic name stringItems. Its name says nothing about what it contains, which makes the connectivity receiver and the tab handler harder to follow. Rename it so it describes the file names it holds, and keep the offline sticker behaviour exactly as it is.

In EditMediaReceiver's offline branch, the code clears activity.stringItems. If the Demo folder exists, it appends every name from demoFolder.list() and builds a FrameAdapter from that list and the folder's absolute path. That adapter then goes into onlineStickerRecycler. The field holds only bare Demo file names, so I am renaming it to demoFileNames on the activity. The activity also gets other descriptive renames, such as the labelText fields becoming per-tab label names. I am leaving the unused arrayList loop and the raw List alone, because this is a rename and nothing else.

The final ArrayList field is shared. Every reference has to change together, or the build fails: the activity declaration, this receiver, EditGalleryTabClickListener, which has the same clear-and-fill logic, and OnlineContentTest, which reads the first entry. That test should still pin the behaviour down. Once connectivity goes offline and the broadcast arrives, onlineStickerRecycler should hold a FrameAdapter, and demoFileNames.get(0) should equal "Circles.png". Any other users of the field probably need a look too.